Several activities that open the image picker, among them the business application screen, the shop-change screen and the publish screens, pass the magic number 188 as the picker's request code. They then match that same literal in onActivityResult. The number carries no meaning, and it can drift out of step between the launch call and the handler. Each screen should use the picker library's named request code instead.

In ApplyForbusinessActivity, both the camera branch (position 0) and the gallery branch (position 1) of the TakePhotoDialog callback end with forResult(188). In onActivityResult, a `188 ->` branch reads PictureSelector.obtainMultipleResult(data) and uses only the first item. The comment says camera and gallery share 188, so one branch serves both sources. ChangeShopActivity, PublishEditActivity and PublishGoodsEditActivity repeat the same literal in the same pattern. Nothing ties the number to the picker library, so a reader can't tell what 188 means. Editing it at one call site would quietly stop results from reaching the handler.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST. That is the library's own constant for this purpose, and it is probably 188 already, but I still need to confirm that. A private companion constant per activity would give the number a name, but it would still be a local copy that could drift from the library. For each activity I change the launch calls and the `when` branch together, so the two stay matched. PublishEditActivity has other request codes in the same `when`, and they must not collide with the constant. The shared-code comment in this file still mentions 188 and may need rewording. A test should check that images picked from camera and from gallery both still reach the handler and fill the slot and its mMap entry, and that an empty result still returns early.